The follow feed has nowhere to keep the entries it has already loaded. Every time the tab opens, and whenever the network is down, the list starts empty until a request comes back. Nothing on the device can stand in while that happens. The account database should be able to hold a copy of the follow-feed entries in the order they arrived. It should return the first N of them, replace or delete a single cached entry when that entry changes or goes away, and clear the whole cache. Users then see their feed straight away instead of a blank screen.

Right now the database helper manages bookmarks, series pages, search records and similar data, but nothing for the follow feed's AttentionModel entries. The feed screen can only show what the network returns, so there is nothing to draw on a cold start or when offline.

I'll give the feed its own table, described by AttentionTabTable. It has an autoincrement id for ordering, a unique key column, and a value column holding the whole entry serialized with JSON. The entries are heterogeneous: articles, media, series and forwards all share AttentionModel. A single JSON value avoids mapping every field to a column and keeps working as the model grows. I also want to avoid bumping the database version and writing an onUpgrade step. So a small private accessor runs "create table IF NOT EXISTS" and then returns the writable database, and every feed operation except clearing goes through it. The cost is one cheap statement per call, and the table appears the first time it is used. AttentionTabTable still needs a look to confirm it carries TABLE_NAME, COLUMN_OBJECT_ID and ATTENTION_VALUE.

The key is the object id followed by the type. The same object id can probably appear under different types, so the id alone is not enough. Plain concatenation could collide in theory, for example "12" plus "3" against "1" plus "23". Whether that can happen depends on what the type values look like, and that still needs checking.

Saving a page of entries runs inside one transaction and inserts with CONFLICT_REPLACE, so an entry already stored under its key is overwritten rather than duplicated. SQLite's replace deletes the old row and inserts a new one with a fresh id. A re-saved entry therefore moves to the end of the order, which matches the feed receiving it again. Updating a single entry rewrites only its JSON by key and returns the number of rows changed, so callers can tell when the entry was never cached; it does not insert. Removing by key returns the rows deleted. Loading takes a table name and a count, reads the value column ordered by id ascending with that limit, and skips any row whose JSON parses to null. The table argument is kept to match the existing list helpers, but the accessor is still called first, so reading before any save does not fail on a missing table. Clearing delegates to the existing clearTable.

The feed code, probably MainAttention, will need to call these: save after a successful page load, load on start or when offline, and update or remove when an entry changes or is unfollowed. It likely also needs to clear the cache on refresh or logout. Those call sites still need a look.

A test should pin down several behaviours. Saved entries come back in insertion order and are capped at the requested count. Saving an entry with an existing key leaves one row, carrying the new value, now at the end. Update returns 0 for an unknown key and 1 for a known one without adding rows. removeKey deletes exactly the matching key. Loading from a fresh database returns an empty list rather than throwing, and clearing empties the table.